On a device without Play services, the login screen now asks for privacy consent before the app continues. Program B's test steps that open the login screen stop at that dialog, so every flow built on them stalls. The settings tests also rely on a separate workaround that fakes consent and restarts the app. The steps should get past the consent the way a user would.

Right now `loginScreen` launches the app, takes the next activity, settles the looper and returns the login activity. It does nothing about the consent dialog that the login screen now shows when `shouldShowCustomTabGuide` holds. According to its doc comment, that means no Play services or a Chinese locale and no consent recorded. This host has no Play services, so the dialog comes up and the form behind it is blocked. `SettingsB.consentGiven` worked around this by setting the preference and building a fresh `TestAppDelegate` by reflection. That skips the real Proceed path in `LoginDialogClickListener` variant 0, which records the consent and starts the usage SDK. I'd rather press the dialog's positive button so the tests go through what the app actually does. Then `consentGiven` and its calls in `SettingsTest` can go.

I'll add a public `acceptPrivacyConsent` step that `loginScreen` calls after settling. Other tests can call it after their own launches. It has to do nothing when no consent is needed. `ShadowDialog.getLatestDialog()` may be null, or may be an older dialog that is no longer showing. So I check `isShowing()` and that the dialog contains `R.id.customTabGuideWebView`, the consent dialog's view, before casting to the androidx `AlertDialog`. Only then does it click `BUTTON_POSITIVE` and settle again. A login test should pin down the whole flow. Exit finishes the login activity. Proceed records `isPrivacyConsentChecked`. A later launch shows no consent dialog.